Several parts of the statement export pop-up are not covered end to end. A PDF statement export ("Adope PDF file Version 1 (*.pdf)") should write the closing balance. Turning the VAT indicator off in the migrated proprietary format's customizer should change what the next migrated export writes. Unticking a column in the CATs customizer should drop that column from the next CATs export. An export whose chosen target has no file name should be refused with "Please enter a file name." rather than written. Users rely on these settings being honoured in the files they produce.

Today the export test walks a fixed table of group, format and expected-snippet triples and checks each written file. The last entry is the legacy FIXED format, so PDF output never appears in it. The migrated-format test only checks that the opening and closing balances appear for the two date layouts. The delimited customizer test is the only one that opens a customizer, changes a setting and checks the next export. Nothing exercises the CATs customizer, the migrated customizer's VAT checkbox, or an export where the user gives no file name.

The behaviour I want pinned down is user-visible. PDF export should include a "ClosingBalance: 142819.27" line. With the VAT indicator on, the migrated export should mark the "Monthly account fee" line with "##". With it off, no "##" should appear. Whether the pop-up and the customizers already wire all of this up still needs a look. The customizer buttons fired as "CustomizeStmMigrated" and "CustomizeCATs" have to exist and open MigratedPropFormatCustomizerPopUp and CATsCustomizer. The VAT indicator is assumed to be the first checkbox in the migrated customizer, which I should confirm.

Each customizer test needs to close the export pop-up after saving the customizer and before the next export. The delimited test already does this inline by finding the pop-up and clicking Cancel. I am pulling that into a cancelPopup helper so all three customizer flows share it. The helper also waits until the pop-up is no longer showing. The old inline version did not wait, and a second export might otherwise find the stale dialog through awaitDialogPart. I prefer this to copying the inline block twice more.

The customizer settings live in shared static state: DelimitedFormatConfiguration.balance, CATsConfiguration.balance, and the VAT flag on CustomizerGeneral.MIGRATED_PROP_CUSTOMIZE_OPTIONS. A test that turns them off must restore them, or later tests see the wrong columns. I restore each one right after capturing the export text and before asserting. That way a failing assertion cannot leave the flag off for the rest of the suite. For CATs I pick the checkbox by its "Balance" text rather than by position, because its layout is less certain than the migrated one.

For the missing file name, the test selects one statement, opens the pop-up and waits until at least six combo boxes are populated. Then it picks the delimited group and presses Export. In the file chooser it approves the test folder itself, so the selection is a directory with no file name. The pop-up should then post a message, and the first message's text should be exactly "Please enter a file name.". This catches the case where a directory is silently accepted as the output target.

Beyond the tests, the production side probably needs the PDF entry in the standard formats list. The migrated exporter has to read the VAT flag, and the CATs exporter has to honour its column configuration. The pop-up also needs to validate the chosen file before writing. I will check those against the assertions here. The tests fix the observable contract: the closing-balance line in PDF, the "##" marker toggled by the customizer, the Balance column dropped from CATs output, and the refusal message text.